The intensity add/edit screen misbehaves depending on how it is opened. If the id extra is missing, filling the fields crashes with a null dereference. If the id is "0", the fields are left empty as for a new entry, but saving tries to update a row with _id 0 rather than inserting a new one. Opening with no id and opening with "0" should both act as "create new" and insert on save. The save path should also stop leaving database handles open, and date parsing should not depend on the device locale.

Today the screen reads the id extra and calls id.equals("0") to decide whether to fill the fields. That dereferences id with no null check, so an intent without the extra crashes. The save handler takes a different test: it inserts only when id == null and otherwise updates the intensity row whose _id equals id, then recalculates rest days. The two conditions disagree about what "new" means. With "0" the fields stay blank as if creating, but saving runs an update against _id 0, which probably matches nothing, so the entry is silently lost and the calendar update runs against intensity_id "0".

I want one meaning everywhere: missing or "0" means create. I add a null guard to the fill condition and make the insert branch test id == null || id.equals("0"). I could normalise id to null once after reading the extra, but keeping both conditions explicit matches the existing comments and touches less. The comments need rewording so they state this shared rule.

While I'm in the save handler, the insert branch calls finish() without closing db. In the update branch, db_calendar is opened for the rest-date shift and never closed; I close it after the cursor. I still need to check that db itself is closed later in that branch, since the revised comment claims both are. The yyyy-MM-dd SimpleDateFormat takes the default locale, so I pass Locale.US to keep digits and parsing stable. A test should pin down three cases: with no id extra nothing crashes and save inserts a row; with "0" save inserts rather than updates; with a real id the row is updated and the calendar rest date shifts.